Bezier segments misbehave in two ways. The bounding rectangle a segment adds to a path starts at the curve's maximum y instead of its minimum, so the rectangle is shifted and does not cover the curve. When a curved (non-collinear) segment is iterated, it returns absolute points on the curve, while collinear segments return relative steps. Callers expect relative steps for every segment. Both should be fixed so bounds and traversal are correct for curved segments.

Right now `addToRect` takes the first two entries of `impl.getBounds()` as min and max corners. It builds the rectangle with `maxMax[1] + offset[1]` as the y origin, even though the height is `maxMax[1] - minMin[1]`. So the box sits one height too low or high, and the union it feeds is wrong. Trusting only the first two entries is also fragile if `getBounds` returns more corners. I would rather use the class's `getExtrema2D()`, which appears to reduce over every corner `impl.getBounds` returns. Then the rectangle runs from min x and min y to max x and max y, plus the offset. The existing control-point handling after it stays as it is.

The iterator is inconsistent. The collinear branch returns `end.getPt()` scaled by `1/totalIterations` with a zero third component, which is a step. The curved branch returns `impl.getPointAt(currentT)`, an absolute position. To make curved segments return steps too, I evaluate the point at `dT * iterNum`, increment `iterNum`, evaluate again, and return the chord difference with a zero third component. On the final step t reaches 1, so the chord ends at the curve's end. Tests should check two things. First, the sum of all curved-segment steps should equal the end point minus the start. Second, the rectangle's y origin should equal the curve's minimum y plus the offset, including for a curve whose extremes are not at the first two bounds entries.